The payment test suite has no coverage for three payment journeys. The first is paying a tire order by registering a corporate card, which includes choosing an instalment period. The second is buying a voucher by bank transfer, where payment finishes in the browser and the app is re-entered through the payment link. The third is buying a voucher with Naver Pay, where a declined attempt must leave the user on the page with a message and a later approved attempt must complete.

Each flow needs a test that checks the user ends on the right completion page and that the backend records the expected card, coupon or calls. Without these tests, regressions in these flows go unnoticed.

PaymentTest already drives payment screens through the Pay helpers against a fake backend. It presses buttons, types into fields, reads the current page URL and inspects backend.state and backend.calls(). The existing voucher-purchase test checks call ordering for billing-key and coupon endpoints. Corporate cards, bank transfer and Naver Pay have no tests. These flows differ from a plain card payment in ways worth pinning. One asks for instalments. One leaves the app for a browser and comes back by deep link. One returns from a web view with a result code the app must confirm with the server. I'm writing J37 to J39 using only helpers the project already has: payTireOrder, payVoucher, approveCardPayments, markPaid, approveNaverPay, Pay.link and Host.idleFor. So no production or fixture code should need to change.

For J37 I open the tire order payment and press btnCorporateCard. I check that the "법인카드 등록" sheet appears, then fill the card number, expiry and birth/business field. Opening itvInstallmentPeriod doubles as leaving the last field, which matters if validation runs on focus loss. I then pick "3개월" and confirm before btnRegisterAndPay. The assertions cover the outcome, not the UI steps. The single tire order's id must appear in the tire order complete URL. The single stored billing key must be named "카드(5310)", which shows the card's first four digits reached the backend.

For J38, pressing btnAccountTransfer should start an external activity. I read the payment number off the end of its URL and check the whole URL is the backend's /pay/ path with that number, so I'm not just trusting whatever was parsed. I then mark it paid on the backend and deliver the carsuri://payment/voucher link with that number. The return is asynchronous, so I idle before asserting. The app must land on the voucher payment-complete page for that number, and the member must own exactly one downloaded coupon with couponId 4. That ties the voucher to the user, not just to a page.

J39 is the subtlest. After btnNaverPay the current fragment must be NaverPayWebViewFragment. I take the first WebView in the hierarchy and feed its client a Success redirect carrying paymentId NP-1. The backend was never told to approve NP-1, so the server rejects it and the app must show "결제가 승인되지 않았습니다." and stay put. The edge case is that a client-side "Success" code alone must not finish the purchase. After dismissing the dialog I approve NP-2 and send a second redirect. The complete page must then open, and the naverpay endpoint for this payment number must have been posted exactly twice. That confirms the retry really went to the server and nothing was called extra.

I wrap reads of backend.state in synchronized(backend.state), since the fake server probably writes from its own thread. The idle durations should be long enough for the network round trip; if a run proves flaky, they need a look.